Several model classes build their toString output by first copying every field into a local variable and then concatenating those locals. The pattern bloats each method to dozens of lines, and some copies carry meaningless names such as str, str2 and z. This makes the methods tedious to read and review, and it is easy to drift when a field is added. I want these toString methods reduced to a single expression that reads the fields directly. The output text, field order and formatting must stay exactly as it is today.

In ArticleSearchByTypeDomain, toString copies all 26 fields, from ampUrl through isLike, into same-named locals. It then returns one concatenated string built from those locals. The copies do nothing. Each local is read exactly once, right after it is assigned, and nothing else touches the object in between, so every local just shadows a field. The same pattern appears in GetArticleSearchByTypeResponse, ArticleRandomResponse, ArticleResponse, ListArticleHomeUiModel and PostPregnancyRequestDomain. ListArticleHomeUiModel is the worst case: its locals are called str, str2, str3, str4, z and mediaImagesNewUiModel, and the string mixes those locals with direct reads like this.tags.

The simplest fix is to drop the locals and reference each field through this inside the existing return expression, keeping the labels and their order character for character. Within a single-threaded call, concatenating this.ampUrl gives the same result as concatenating a local that holds the same reference. Primitives such as metaAdultContent, phase, totalComment, totalLike and weekShown format the same whether they come from a field or a local. So do boxed values like Boolean and Integer, and null prints as "null" either way, which matches the doc comment about null mediaImages or categories.

I considered building the string with a StringBuilder helper or a shared utility. That would change more than needed and could subtly alter formatting. Keeping one concatenation expression per class keeps the change mechanical and easy to check against the old output. The field order stays as each class already prints it. In ArticleSearchByTypeDomain that is ampUrl first, then the author and URL fields, with mediaImages before categories. GetArticleSearchByTypeResponse starts with uid. I will not reorder anything. Other classes in the project probably use the same pattern and should get the same treatment, but each one needs its own check that labels and order are preserved.

A test should build an ArticleSearchByTypeDomain with known values, including null mediaImages and categories, booleans set to true and nonzero ints. It should assert the exact expected string. The same kind of assertion is worth adding for ListArticleHomeUiModel, since its mixed local and field reads are the easiest place to make a mistake.